On the change-phone screen, tapping "obtain verification code" again starts a new 60-second countdown while the earlier one keeps running, so both update the button. Leaving the screen also leaves the countdown running. Only one countdown should run, and it should stop when the screen closes.

Right now the click handler always builds a new VerifyCodeTimer for 60000 ms in 1000 ms ticks and starts it. It assigns the new one to countDownTimer without stopping whatever that field held before. The old timer keeps ticking and writing to tvUpdataPhoneObtainVerificationCode, and its finish can flip the button back mid-countdown. Nothing stops the timer when the activity goes away either, so it probably keeps a reference to the view and the Context until it runs out.

The fix is to cancel the existing timer before making a new one and to override onDestroy to cancel it before calling super. I'd rather not reuse one timer instance, because the existing code already builds a fresh one per click. The null checks cover the first click and a screen closed before any click. A test should check that a second click leaves only one timer active and that destroying the activity stops further ticks.